Several view lookups still wrap findViewById in explicit casts to TextView, ImageView and similar types. Newer SDKs make findViewById generic, so the casts are redundant noise and draw lint warnings. They should go across the custom views, dialogs and popups, with no change in behaviour.

In the ivleftrightivitem constructor, the inflated layout's children are looked up with findViewById and cast by hand: rightText to TextView, arrow and the local icon to ImageView. With findViewById declared generic, the return type is inferred from the assignment target, so each cast restates the declared type and adds nothing. Dropping them leaves the same assignments and the same runtime check, because a wrong view type still fails with a ClassCastException at that point. The TypedArray handling and setImageDrawable call stay as they are.

The same cast pattern appears in CustomDialog, fxDialog, selectDialog, BottomTimeFragment and ChangeAddressPopwindow, so I clean those in the same pass rather than one file at a time. This relies on the compile SDK providing the generic signature, which probably needs a check in the build config. Nothing new needs a test; building cleanly and inflating each view still working is enough.